When the app starts without an activation code, it stays on the sync screen's splash. It never reaches the event list, so users cannot see their events or start activation. After the splash the app should open the event list, and pressing back should not return to the splash.

Right now onViewCreated in SyncFragment only builds the SplashScreen. The nav graph starts on the sync screen, so a plain launch with no activationCode has nothing to sync and nothing takes the user anywhere. The sync screen already reaches the event list on its error path and clears the back stack there. I want the same end state here: navigate to EventListFragment.directions(false), popping up to R.id.nav_graph inclusively so the splash isn't left behind. I'm not changing the graph's start destination, because the sync screen still needs to be the start when a code arrives.

I post the navigation to the view rather than navigating straight away. Navigating inside onViewCreated can run while the fragment transaction is still in progress. I also check isAdded, since the fragment may be torn down before the posted runnable runs. The Robolectric test should check that the start destination stays fragment_sync and that the current destination becomes fragment_event_list with no previous back stack entry. It should also check that the add button and the openeventslist function still work from the list.